The editor dialog listener still refers to the owner's old partner-name field and the old JMS dialog class, while the sibling row-based listener is being moved to the current names. This listener needs to follow suit, so both paths build against the same owner API and open identical dialogs.

When a button fires, the listener takes typicalName from the document under key 11264. For the BINARY format only, it reads the owner's selectedPartnerName field; every other format passes null. It then matches the button name with the owner's collator and opens the matching dialog. The JMS case still builds a JmsDialog. OpenEditorListener is moving to owner.selectedPartnerKey() and JmsSettingsDialog, and the owner dialog is opening several fields to package access. So this class is probably the last one still using the old names, and it will break once those are gone.

I'll change only those two references. That means reading the selection through the owner's accessor instead of its field, and building JmsSettingsDialog with the same six arguments. The BINARY-only rule, the collator name matching and the EDI/XML title choice for post-processing all stay as they are. A test should check three things. With the BINARY format, the JMS button opens the JMS settings dialog and passes the owner's selected partner key. With any other format, it passes null. A button name that matches no label opens nothing.